The keypad handler in PadCanvas recognises number keys and the * and # keys by comparing against bare ASCII values such as 35, 42 and 48–57. Each value needs a trailing comment to explain it, and a comment on the method apologises for the awkwardness. The dispatch should read plainly as "this key selects this cell". Behaviour must stay exactly the same: 1–9 select cells 0–8, and *, 0 and # select 9, 10 and 11.

At present keyPressed stores the code in keyCode, treats -5 as Fire and calls AKAIMidlet.instance.destroyApp(true), then switches on raw integers for the twelve keypad keys. A case is only readable through its comment, and a typo in a number would go unnoticed. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are the same ASCII codes. Since PadCanvas extends Canvas, these names can go straight into the case labels with no qualification. They are compile-time constants, so the switch stays valid and the generated mapping is the same. With the names in place, the per-case comments and the Russian remark about dropping to ASCII codes no longer say anything useful, so I remove them. I keep the comment about keyCode and the English comment that describes the layout.

I leave -5 for Fire as it is. It is a device-specific code with no standard Canvas constant. Converting it through getGameAction would change how the key is handled, so that is not a pure rename. The default branch also stays untouched. Because the constants have the same values as the literals they replace, the behaviour cannot change. A quick check is enough: pressing each of the twelve keys should still select the same cell, and Fire should still exit.